When sharing a lips video, the steps that add the closing segment call media helpers whose names do not say what they do. Users with no stored info get a plain ending; logged-in users get a personal end card. The share flow should call helpers named for what they do, so it stays readable.

Once the lips video and the recorded voice are joined, the callback checks `Config.getUserInfo()`. If it is empty, it calls `FFmpegUtils.processVideo` with the input, 0.0 and a callback that joins the result after the video. Otherwise it calls `FFmpegUtils.extractFrame` at 0.0, and the next callback scales the end card's drawing cache to 640x360, saves it as a PNG and hands it to `appendImage`. These names describe none of what happens: the first makes the ending clip, the second grabs a frame, and the third turns a still image into a video clip. So I am giving the calls `makeEnding`, `captureFrame` and `imageToVideo`. I prefer renaming the calls to adding wrappers next to the old names, because that would leave two names for each operation.

The arguments stay exactly as they are. `captureFrame` still takes no activity. The helper declarations in `FFmpegUtils` probably need the same renames, and I still need to check every other caller of the old names. A test should check both branches. Logged-out users should get a made ending that is concatenated and then compressed. Logged-in users should get a frame at 0.0 and an image clip that is concatenated and compressed. A failure at any step should dismiss the loading state.